The picker screen's view binding looks up three child views by the wrong resource IDs. These are `picker1`, the `picker` RelativeLayout and the toolbar. Inflating the picker layout can then fail, or bind the wrong views. The cash-out screen depends on this binding, so the lookups need to match the IDs actually declared in the layout.

In `PickerBinding.bind`, each field is looked up with `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out to `missingId`. Three ids don't line up with their fields. The `MPicker` field `picker1` is looked up with `R.id.picker`. The `RelativeLayout` field `picker` uses `R.id.pickerLayout`. The `vToolbar` view uses `R.id.vToolbar`. So `picker1` may be resolved to the RelativeLayout, the wrong type. The other two probably resolve to nothing, which throws the missing-view exception. I'll point each lookup at the id that matches its field, `R.id.picker1`, `R.id.picker` and `R.id.toolbar`. That is simpler than renaming ids in the XML, which other code may still reference.

`CashOutActivity` needs a look too. It should inflate `R.layout.picker` rather than a raw integer. Its call sites should use the binding's real field names: `vToolbar`, `tv`, `tv1`, `tv2` and `tvInfo` instead of `status`, `titleText` and so on. `MsgDetailActivity` needs the same renaming against `SettingsItemBinding`. I still need to confirm that the layout XML declares `picker1`, `picker` and `toolbar`. A test should inflate the layout, call `bind`, and check that each field is non-null and of the expected type.